The app bar title row takes its spacing and its text look from role-based helpers such as start padding, end padding, bottom padding, title style and title color. Other layouts are moving to a shared size and type scale. The app bar should use that same scale so its spacing and title text stay consistent with the rest of the UI.

Right now the title row in AppBarViewLayout sets its start, end and bottom padding from `Dimensions.startPadding()`, `endPadding()` and `bottomPadding()`. The title text uses `Typography.titleStyle()` and `titleColor()`. Those names describe where a value is used, not the value itself. Sibling layouts like PlaceVisitsLayout, SuggestItemLayout and MyMapsDetailLayout are being moved onto a size scale (`mediumSize`, `tinySize`) and named type styles (`titleMediumStyle`). So I switch the app bar the same way: start and end padding become `mediumSize()`, bottom padding becomes `tinySize()`, the title style becomes `titleMediumStyle()` and the color becomes `black87Color()`.

I keep the `sharedTextStyle()` entry, the alignment, the width and height, and the click and logging hooks exactly as they are. I won't assume the new scale values equal the old ones. If the old role helpers lose all their callers they can probably be removed, but other files still need a check first. A screenshot or layout test should pin down the title row's padding and the title's text appearance and color.